Every Robolectric test class that drives the app against the local test server repeats the same setup and teardown. Each one starts the server before a test, then destroys the launched activities, stops the server, stops Koin and resets AppState.isExit afterwards. Some classes also clear the newsserver.data property. The copies have already begun to drift. Each test class should get the server's full lifecycle from a single shared place, so it can't be forgotten or done in the wrong order.

Today PlayerTest keeps a plain ServerForTests field. It calls server.start() in a @Before. Its @After destroys the services it created and then calls LaunchDriver.destroyAll(), server.stop() and GlobalContext.INSTANCE.stopKoin(), and sets AppState.isExit = false. The same block appears in CommentsTest, FavTagSearchTest, AdsAnalyticsTest, FeedTest and AccountTest. AdsAnalyticsTest and FeedTest also clear the newsserver.data system property, which shows the copies drifting apart. I'll make ServerForTests a JUnit rule that starts itself before each test and, on the way out, does the whole cleanup: destroy launched activities, stop the server, stop Koin, reset AppState.isExit and probably clear newsserver.data. Each class then declares it as a public @Rule field. I'm choosing a rule over a shared base class because the tests already hold a ServerForTests instance and call server.json on it, so the type that owns the server should also own its lifecycle.

Ordering matters. JUnit runs a class's @After methods inside the rule's wrapping. So PlayerTest's service destruction, and the AuthStore token reset in CommentsTest and AccountTest, still happen before the rule tears down the app and Koin. Those class-specific steps stay where they are. Where nothing is left, as in FavTagSearchTest, the @After goes away, along with the unused Before, GlobalContext and AppState imports. Running the suites back to back should confirm that no Koin or AppState leaks from one test into the next.